Mapping a pay-type name to its numeric id is broken. Every branch compares the input against an empty string, so a real pay-type name never matches and the result always falls back to the online-pay id. Each pay-type name should map to its own id, so payments are counted under the right channel.

Right now getPayTypeId compares payType with the empty string in all five branches. A non-empty name matches none of them, and the default Constant.ONLINEPAYD is returned. An empty string hits the first branch and also gives ONLINEPAYD. So MOBLED, GAMED, BACKPAYD and ALPAYD can never come back. The literals were probably meant to be the display names of the pay types. I'd rather take the names from one shared table than write new literals into this method, so the names live in one place and cannot drift from where they are displayed. I'm keying a map on Constant, newType, by "1" through "5", in the same order as the existing branches.

That map has to exist in Constant with exactly those keys, and that still needs a look. If a key is missing, get returns null. equals(null) is then false, which falls through quietly to the default. A null payType still throws, as it does today. A test should check that each of the five names returns its own constant, and that an unknown name returns ONLINEPAYD.